Several view models build list snapshots through an unclear utility call, `HomeRematchMetering.AwakePersonExposure`, that nobody can recognise or look up. These snapshots should use the standard, documented utilcode collection helper instead. That makes it obvious that each call copies the items into a new list.

In MusicSelectViewModel, the category cache lookup returns `HomeRematchMetering.AwakePersonExposure(*caches.toTypedArray())`. The same pattern, with the items spread as varargs into that helper, appears in the recorder loaders, the filter and transition actions, SelectMediaMainViewModel and TransitionListCollector. Judging by the comments there ("snapshot", "array copy"), the intent is to hand collectors a fresh list instead of the mutable backing list. utilcode's `CollectionUtils.newArrayList` takes varargs and builds a new ArrayList, so it probably fits each call site directly.

I'll swap the import and the call everywhere together, so no file still refers to the old name. In this file the caller still receives a copy, so changes to `categoryMusicCache` after the call won't reach it. A test should check that the returned list has the cached items in order, that it is not the same instance as the cache, and that an empty or new category key returns an empty list while still registering the key.